The library's string resource IDs are being moved from the old `Strings` holder to `StringIds`. `ProgressAsyncTask` still reads its default "please wait" text through `Strings.please_wait`. It needs to use the same string IDs as the rest of the library so it keeps building and shows the same default message.

Right now `ProgressAsyncTask` imports `droid.pr.baselib.Strings` and uses `Strings.please_wait` in two places. The constructor uses it when `showDialog` is true, to set the initial message before `createDialog()`. The dialog-showing path uses it as a fallback when `StringUtils.isEmpty(message)` is true, which covers a null or empty message. Other library code such as `EmailSender` and the new `ShareIntents` is switching to `StringIds`. Leaving this class on `Strings` would split the references across two holders, and it would break the build if `Strings` goes away.

The fix is a straight rename: change the import and both references to `StringIds.please_wait`, with no change in behaviour. The null-message fallback and the `showDialog` guard stay as they are. I still need to check that `StringIds` actually defines `please_wait`, and search the project for any remaining `Strings.` users. A quick check should confirm that an empty message still falls back to the please-wait text after the rename.